In kids-safe mode the game still counts elements it hides, such as Man and Woman, toward the number found and the total. Progress and the hint cooldown therefore disagree with what the player can actually see and reach. The found and total counts should include only elements the current mode shows. Every element kids-safe mode shows should also still be craftable from the episode-two start without using hidden elements.

Right now discoveredCount and totalElements ignore kidsSafeMode. Starting episode 2 unlocks Man and Woman even though that mode hides them, so the count reads 14 where the player sees 12. My fix is to have the game's thread recount discoveredCount every frame from the elements that are unlocked and isEnabled(), rather than patching the number at each unlock. That keeps it correct when the mode is toggled mid-game. totalElements should likewise drop the elements the mode hides; the test expects 170 - 7.

Recounting from zero each frame has a cost. Any test that reads discoveredCount from another thread can catch a half-finished count. So the tests that assert the found count after play need a helper that counts unlocked and enabled elements itself, the same way the game does. HintTest writes discoveredCount directly, so it should first move to the main menu, layout 13, where I intend the thread not to recount. The new test does the same. It sets kidsSafeMode, calls resetEpisode(2), and pins 12 found and 170 - 7 total. I also want a board test showing that every element kids-safe mode shows can be reached from the episode-two start using only recipes with no hidden element on either side. I still need to check the recipe data against that.